The equipment log screen can show wrong data when replies arrive out of order. If a slower reply for an earlier page or an earlier equipment number lands after a newer one, it overwrites or gets mixed into the current list. Only the reply to the latest page and equipment number should ever update the list, the refresh spinner and the page count.

Right now queryEqpLog sends eqpNumber and pageNum as a string. The onSuccess callback then reads the live pageNum field again when the reply arrives. It stops the refresh spinner, overwrites pages, and either replaces the list or appends to it at mEqpList.size(), depending on whether pageNum is greater than 1. Nothing ties a reply to the request that produced it. So a slow reply to a stale request still changes the screen, and if pageNum changed in between, the reply can be appended when it should replace, or the reverse.

My fix is to capture the page number and the equipment number in final locals when the request is sent, and use them for the request itself. In onSuccess I return early unless both still match the current fields. I compare the strings with TextUtils.equals so a null eqpNumber is handled. The append-versus-replace branch then uses requestPage instead of the live field. I prefer this to cancelling the LiveData, because the view model API probably offers no way to cancel. I'm applying the same guard to the selection, management and share-group screens.

One open point: a dropped reply leaves the spinner running. I'll assume the newer request clears it, but that still needs a look. A test should fire two requests, deliver their replies in reverse order, and confirm that only the latest one changes the list and pages.